The chat panel's message capacity of 400 is written out as a bare number in many places: every parallel message array is allocated with it, in both the first-time setup and the compaction rebuild, and every rendering and layout loop that walks the stored messages uses it as its bound. If anyone changes the capacity in one spot and misses another, arrays and loops drift apart, and messages get skipped or indexed past the end. The capacity should be defined once so all uses stay in step, with no change to current behaviour.

Today the panel keeps its messages in seven parallel arrays: msgChannel, msgLines, msgIds, vipLevels, targetIds, senderNames and msgShowVip. onMessages allocates them with a literal 400 the first time msgChannel is null. The compaction path, which packs the kept messages at the front oldest first, rebuilds them with the same literal. At least four loops then walk msgLines and msgChannel with a bound of 400: two drawing passes, one clipped through Gfx.setClip with HDList and one using ListView, and two layout passes that set up list items, one on the HDList component and one on the TabBar-filtered messageListId list. Nothing ties these numbers together except that they happen to match.

That is the real hazard. A loop bound that exceeds the array length throws on the first index past the end. One that falls short silently stops drawing or laying out the newest slots, and those can be hard to spot because the list still looks populated. The compaction rebuild is the riskiest spot, since it allocates seven arrays in a row and the order differs from the one in onMessages. Missing one there would leave that array with a different length from the rest.

I'm going with a single class-level constant, MAX_MESSAGES, holding 400. It replaces the literal in every allocation and every loop bound in this file, and I need to make sure it is declared. I thought about bounding the loops by msgLines.length instead, which would follow whatever was allocated. But the allocation sites would still need a shared value, and the draw loop in the ListView path checks msgLines for null inside the loop condition, so reading a length there gets awkward. A named constant covers both the allocations and the loops the same way. The compaction loop over oldChannel.length stays as it is, since it already follows the old array's real size.

The value must remain exactly 400 so nothing changes in behaviour. The comment in the compaction path still says the ring holds at most 400 messages and that each of the nine channel kinds keeps at most 50. That wording stays accurate only while the constant is 400, so it is worth keeping in mind, or pointing it at the constant. The per-channel cap of 50 is enforced somewhere else and probably still needs a look. If it or any other code relies on 400 by arithmetic, for example a slot count or a wrap-around index computed from the capacity, that spot should use the constant too. I'll search the rest of the file for remaining 400s and for any 399 that means capacity minus one.

A test should pin down that after first setup and after a compaction all seven arrays share one length equal to the constant. It should also check that filling the store to capacity makes every stored message reachable by both the draw and layout passes under the all-channels filter, and that a single channel filter still picks out only that channel's messages. A test that forces compaction and checks the kept messages stay in their old order at the front would guard the rebuild path specifically.